Two problems with the online worker thread. A user-data request never finishes, so the worker never returns to idle and later requests are not served. Calling cancel() while the worker is busy with a request, such as online decoding, can be lost, leaving the thread running after the user asked it to stop. Both should end cleanly.

Today run() loops on OnlineTaskState. It leaves the loop only when it sees STATE_STOP at the top, and otherwise switches on the state. STATE_GET_TREE_VERSION has a case that resets the state to STATE_DEFAULT, but STATE_GET_USER_DATA has none. So after GetUserData (probably by setting that state) nothing sends the task back to idle. cancel() only writes STATE_STOP into the same field that each request case overwrites with STATE_DEFAULT when it finishes. If cancel() lands while run() is inside a request, for example while it posts a message to the handler during decoding, the stop is wiped out and the loop goes on. The field is also read across threads without synchronization, as its comment says.

I could make each case check for STOP before resetting, but every case writes STATE_DEFAULT, so that check would have to be repeated everywhere and would still race. A separate volatile stopRequest flag, set in cancel() and tested at the top of the loop, cannot be overwritten. OnlineTaskState becomes volatile too, and its comment should describe the new behaviour. The test should pin down that a user-data request returns to STATE_DEFAULT, and that a cancel issued from the handler during udsDecodeOnline still lets the thread exit within the join timeout.